The class in the lock cache package that owns the shared file lock and the running flags for the lock-screen wallpaper file tasks is named LockNotifier. It does not notify anything. It coordinates reading, writing, copying and loading the default wallpaper file. The name misleads readers and callers, so the class should carry a name that matches that role.

Right now LockNotifier holds static AtomicBoolean flags (defaultRunning, saveRunning, rebuildRunning) and a static lock. The file tasks use these to serialize work on the default file. In this task, run() checks saveRunning and returns at once if a save is already going. Otherwise it sets the flag, takes LockNotifier.lock, calls saveBitmapFile inside try/finally, unlocks, and clears the flag. Nothing in that flow is about notification, so the name is the problem, not the behaviour. The project also has a LockNotification class in a different package, which makes the name easy to confuse.

I'm renaming the class to LockWallpaperFiles and leaving the logic alone. Here that means the field type, the constructor parameter and every static reference to saveRunning and lock. The same edit goes into BitmapSaveTask, RefreshTask, CopyCacheTask, DefaultWallpaperTask, and the imports and constructions in LockService, LockViewGroup and ImagePreviewFragment. The field name notifier could also change, but I'm keeping the rename to the type. After a full build compiles, a test should check that a second run during an active save is still dropped and that the flag and lock are released even after an exception.